StartingNodeComparator in the pipeline exporter keeps a one-off private helper just to look up a node's display center, which is used in a single place. Fold that lookup into the comparison so the comparator stands alone, with ordering unchanged.

Right now compare gets each node's position through a private static helper, centerOf. The helper reads the node's DNodeDisplay and returns its center, or null when there is no display. The rest of compare relies on that null. A node without a position sorts after one with a position. If both lack one, control falls to the code further down. Otherwise the nodes are ordered by y, then x. The helper adds indirection for a lookup used only twice. I want the null-safe lookup written straight into the two assignments as a conditional on getDisplay().

The trade-off is that getDisplay() is now called twice for each node that has a display. That is probably a plain getter, but I should confirm it has no side effects. The null handling and the ordering must stay exactly the same. With the helper gone, the DNodeDisplay import may be left unused in this file, so I need to check that. A test should cover nodes with and without displays in both argument orders, plus equal y with different x.